In the followers/followees adapter's accept and reject request handlers, `context` is cast to `Activity` twice in a row. The second cast is redundant, and the Kotlin compiler probably flags it as a "no cast needed" warning. Remove this noise so the build output is clean, with the behavior left exactly as it is.

In both success callbacks, the code first calls `(context as Activity).setResult(...)` and then casts again for `finishAfterTransition()` in one handler and `finish()` in the other. `context` is a `val` constructor property, so it is stable. Once the first `as` cast has succeeded, Kotlin smart-casts `context` to `Activity` for the following statements in that lambda. That makes the second explicit cast redundant, and the compiler likely warns about it.

I'll drop the second cast and call `context.finishAfterTransition()` and `context.finish()` directly. Runtime behavior doesn't change: if `context` weren't an `Activity`, the first cast would already throw before the finish call. I'm keeping the first cast rather than restructuring with a local `activity` variable, because this stays minimal. Nothing else depends on this, and a test would only need to confirm that the result is still set and the activity still finishes after a successful accept or reject. Compiling without the redundant-cast warning is the real check.